BlurBackgroundItem still imports BitmapScaler, ColorBackground, StickerInfo and BitmapBlur from the old package locations. Those classes now live elsewhere, so the background bar code no longer compiles. Point it at the current homes so the blur background keeps building and working.

BlurBackgroundItem in the background.bar package extends StickerInfo. It pulls BitmapScaler from BCDHSB.bitmap, ColorBackground and StickerInfo from BCDHSB.resource, and BitmapBlur from an unclearly named EIBCND_NCJBCD.JUYJYNF.KIUJYU package. Other files are moving to a consolidated layout. ColorBackground and StickerInfo go under common.resource, bitmap helpers go under instant.bitmap, and the blur helper goes under puzzle.filter.blur. The old imports here probably no longer resolve. I only need to repoint the imports, because the class body and its cacheKey logic don't depend on which package these classes sit in.

I'll leave TempBitmapStorage on BCDHSB.storage, since nothing I'm doing moves it. I still need to check that it exists there. Other users of the old package locations, like the ItemProvider now under BCDHSB.grid.source, are being updated alongside this one. I should grep for any leftover BCDHSB.resource or BCDHSB.bitmap imports. A clean build is the real test, plus a quick check that blur backgrounds still render.